When a database type convertor subclass returns null as its default validation SQL, and no system property sets it, looking up the validation SQL crashes with a NullPointerException. A null default should just mean "no validation SQL", returned as null, without failing.

Right now the method reads the validation property by name through GXSystem.getProperty. If the property is missing, it asks getDefaultValidationSql for a default and always puts that value into GXSystem.getProperties(). The Properties object is Hashtable-based, so put with a null value throws NullPointerException. The existing comment even says a null default fails here. Any subclass that has no validation query therefore breaks the lookup, even though null looks like a valid answer.

I'll only put the default when it is non-null. A null default then goes on to the debug log and is returned as null. The cost is that a null default isn't cached, so getDefaultValidationSql runs again on each call. That should be cheap, but I'm inferring that. I also update the comment so it says only non-null defaults are stored. A test should cover three things. A subclass that returns null gets null back with no exception, and nothing is stored under that property name. A non-null default is stored and then reused. An existing property is returned without calling the default.